The variables adapters and operation classes import CustomScalarAdapters and JsonWriter under unclear aliases, w_2 and g_2, and use those aliases in the serializeVariables signatures. This makes the signatures hard to read and review. They should name the real types directly, with no change in behavior.

RequestsDownVote_VariablesAdapter imports CustomScalarAdapters as w_2 and JsonWriter as g_2. Its serializeVariables then takes a writer of type g_2 and customScalarAdapters of type w_2. The same aliasing repeats across the sibling adapters and the query classes that override serializeVariables. Because an alias is only a rename, I can drop it and use the plain names. The signatures keep exactly the same types, so callers and overrides are not affected. I am not adding a typealias or any other wrapper, because that would only bring the indirection back.

The change is mostly mechanical, but there is one edge case. AddLeaderboardVote_VariablesAdapter imports CustomScalarAdapters both plainly and as w_2. There I just delete the aliased import, so the type is not imported twice. Before finishing I need to check that no g_2 or w_2 use is left anywhere, including in files I have not edited yet. No behavior test is needed. The thing to confirm is that the module still compiles and the existing serialization tests still pass.